The ship list views each name their page callbacks differently. One has onShipsLoaded and onMoreShipsLoaded, another showSales, another showYjRecords and appendYjRecords. That makes them hard to treat alike and easy to miscall. The first-page and append callbacks should share one name across these views. The paging, header and statistics behaviour should stay exactly as it is.

In the ship query presenter, the request's success handler calls onRefresh on the view. It then calls onMoreShipsLoaded(items, orders) when loadMore is true. Otherwise it calls onShipsLoaded(items, orders, statistics). Statistics are requested only on the first page, since the Lcyg-Query-Stat header is "0" when loading more. The assign and sale presenters already use appendSales for more pages but call showSales for the first page, and the yj presenter has its own pair of names. I am settling on appendSales for appending and showSalesPage for the first page, which carries the statistics. appendSales already exists in several views, so reusing it means the smallest set of renames.

Here that means the two view calls change name, and the comment that says which callback receives statistics changes with them. The arguments, the call order and the loadMore branch stay as they are. The ShipListView2 interface and every class that implements it probably need the same renames. A test should check two things. A first-page load calls showSalesPage with the statistics. A load-more call calls appendSales only.